The medical notice detail screen still builds its title bar with the old `common.ui.widget.bar.titlebar.TitleBarManager` and takes `DateUtils` from the app's own utils package. Meanwhile the rest of the guide and report screens are moving to the shared `com.ylz.ehui` library. This screen should use the same library title bar and date helpers, so that it keeps building and its header looks and behaves like the other pages.

Today `MedicalNoticeDetailActivity` imports `TitleBarManager` from `common.ui.widget.bar.titlebar` and `DateUtils` from `com.taltalio.healthlinyi.utils`. It builds its header through `TitleBarBuilder` with `setBackIcon`, `setBackgroundRes` and `setTitle`. The sibling activities are switching to `com.ylz.ehui.ui.titlebar.TitleBarManager`. Their builder exposes `setLeftIcon`, `setBackgroundColor` and `setTitleView`, and the date and density helpers now come from `com.ylz.ehui.utils`. Once the old packages go away, this file has to follow the same pattern or it stops compiling. I am keeping the change small: swap the two imports and rename the three builder calls. The arguments stay the same, which are the gray back arrow, `R.color.white`, and a title view from `TextViewFactory.createText` using the rule name. I could also migrate `TextViewFactory` or `StringUtils2`, but the neighbouring screens keep those app-local, so I leave them alone.

I still need to check a few things. `setBackgroundColor` must take a color resource id the way `setBackgroundRes` did, not a packed ARGB value. Otherwise the bar turns some arbitrary color. I also need to check that the library's `DateUtils` offers the same methods this activity calls further down. A quick manual check should confirm the header still shows the gray back arrow, a white background and the rule name as title, and that tapping back still finishes the screen.